The group chat screens have accumulated small bits of noise that make them harder to read. There are redundant string conversions and needless copying of search text before each query. Some local names are misleading, for example a capitalised search term named as if it were the last character. The wanted outcome is cleaner, clearer code in the add-member search flow and its siblings, with no change in behaviour.

In AddGroupChat, the completion listener logs databaseError.getMessage().toString(), and getMessage already returns a String. The onTextChanged handler allocates a StringBuilder sized to the CharSequence, appends it and calls toString just to pass the text to firebaseUserSearch, which cs.toString() does directly. In firebaseUserSearch the value built by uppercasing the first character and keeping the rest as typed is called lastCharOfSearch. That name is wrong, because it holds the whole search term and is used as both the startAt and endAt bound with the "\uf8ff" suffix. I want to rename it to something like capitalizedSearch so it matches what it is. I'll use the same name in EditGroupChat's matching search method so both screens read alike.

None of this should change the results. The TextUtils.isEmpty guard still runs before substring(0,1), so empty input still returns early. The query still orders by "name" and is still capped by limitToFirst(12). Sibling files get the same treatment: the same redundant toString in log calls, misspelled identifiers such as forceThouch and otherPersionKEY, and stray double semicolons. The renamed adapter method has to be updated at every call site, which I still need to check across the project. A test should pin down that typing "ana" queries for "Ana" and that clearing the field issues no query.